In the agenda list, confirmed and canceled appointment rows sometimes still react to a tap as if they were requested ones. This happens because recycled views keep an earlier row's tap behaviour. Only requested appointments should respond to taps, and confirmed or canceled rows should not act on a stale appointment.

In the adapter's bind logic, each row branches on the appointment status. The "Requested" branch probably attaches a click listener to holder.appointmentLayout; I still need to look at its body to confirm. The "Confirmed" and "Canceled" branches set the icon and the date text but never touch the listener. RecyclerView reuses view holders, so a holder first bound to a requested appointment keeps that listener when it is rebound to a confirmed or canceled one. Tapping the row then fires behaviour that closes over the earlier appointment.

The fix is to reset the listener to null explicitly in the confirmed and canceled branches, which matches how those branches already overwrite the icon and the date text. Clearing it once at the top of the bind would also work, but doing it per branch keeps each state fully describing its own row. The else path that fetches the convention pointer is worth checking for the same issue. A test should bind a holder as requested, rebind it as confirmed and then as canceled, and assert that a click does nothing.